The player mishandles three situations. When the web page starts a local video with only a path, the player crashes, or shows no title, because it has no file name. When the user skips to the next episode, the position reached in the current episode is not saved to that episode. Instead it lands on the new one, so resuming goes wrong. After a resumed start, the elapsed-time label reads far too low. All three should behave correctly: the right title, positions saved per episode, and an accurate time label.

When the activity starts, it reads the play record from the cursor into mValues. The name, though, comes only from the intent. A start from the page's playVideoEx carries just the path, so fileName stays null. The first use, fileName.length() in the mbStartSystemPlayer branch, then throws. The record already holds a "file_name" value, so I fill fileName from mValues when the intent gave none. This is safer than requiring every caller to pass a name. A test should start via playVideoEx and check that the title reads "clip.mp4" and that the control bar is shown.

In StartNextPlay, mItem is replaced with the new VideoItem before Stop_FlvPlayer, SHOW_WAITING_BAR and stopPlayerIfNecessary run. Whatever those steps save is probably keyed off mItem, so the leaving episode's position ends up on the incoming one. I move the three calls ahead of the mItem assignment, so the old episode is torn down while mItem still points at it. The subplay cookie and the mService task handling stay where they are, after the new item exists. A test should report 5000 ms of play time, press next, and then expect record "15_2" to hold 5000 and "15_3" to have no record at all.

In PlayTimerTask, the resume correction compares mCurTimeFlvPlayer with mBeginTime and substitutes mBeginTime when the time is lower. mCurTimeFlvPlayer is in milliseconds, but mBeginTime is in seconds. The correction therefore barely triggers, and when it does it shows a value a thousand times too small. I scale mBeginTime by 1000 in both the comparison and the substitution, and I note the units in the comment. A test resuming at 6 s of an 8 s clip should see the label reach "00:00:06/00:00:08".